Charging an ice spike, flame atronach or frost bite staff moves the first-person held item, but those offsets land on the shared matrix stack outside the renderer's own push/pop. They leak past the main hand and shift whatever is drawn after it, such as the other hand. The offsets should apply only to the item being charged. Separately, the snowflake hand particle ignores the velocity it is spawned with and does not drift the way it should. Both should be fixed, and the client tests should check the corrected behaviour.

Right now HeldItemRendererMixin injects modifyItemPosition at the head of method_3228, before the method pushes its own entry. Every translation and rotation it applies goes onto the caller's entry, and the pop at the end of method_3228 does not undo it. That is the leak. The current test depends on it: it renders with a fresh class_4587 and reads matrices.peek() after the call, which only works because the offsets were left behind on the bottom entry. Moving the injection to just after the first method_22903 push keeps the offsets inside the renderer's own entry, and that entry is popped. Once that is fixed, the old assertion would read an untouched matrix and fail.

So the test has to look at the transform while the item is actually drawn. I plan to subclass class_4587 and override method_22909 so it copies peek() just before popping. That copy is the top of the stack as the renderer leaves it. The drawn matrix also holds the renderer's own bob, equip and hand-side transforms, so reading its translation directly would not give the staff offset alone. To separate it, I capture the transform once before use begins, invert it, and multiply the charged transform by that inverse. The result isolates the charge offset. I tick once after `hold` so the equip animation has probably settled before I take the resting sample. The expected y values and the 1e-2 tolerance stay the same, and the jitter at full charge should still fit inside that tolerance.

For the particle, SnowRockSplashParticle writes its constructor's xd, yd and zd into field_3874, field_3854 and field_3871. These are probably the previous-position fields, not velocity, so the particle never moves. The fix writes them to field_3852, field_3869 and field_3850 instead. The snowflake hand particle probably uses this class, but that still needs a check.

The test should pin this down. Spawn SNOWFLAKE_HAND_PARTICLE at (100, 70, 100) with x velocity 0.01 and no other velocity, tick once, and assert that x is 100.01 and y is still 70.0. If y stays at 70.0, the particle picks up no vertical movement in that one tick.